Several composable wrappers in this file (the sentence explanation sheet, the word lookup card in `SentenceComponents`, and `SentenceList`) pass the Compose runtime's composer and a zero changed-flags value by hand when they call the composables that draw the UI. That is fragile: it skips the Compose compiler's own handling of those arguments, and it can fail to build or recompose wrongly. Each wrapper should draw the same UI through an ordinary composable call, with its public parameters unchanged.

Right now `SentenceComponents.ExplanationCard`'s wrapper forwards to `SentenceExplanationCard`, `QueryResultCard` forwards to `LookupCard`, and the top-level `SentenceList` forwards to `SentenceComponents.ExplanationList`. Each call ends with `currentComposer, 0`. That means the code hands the Compose runtime's internal arguments in by hand. The Compose compiler plugin adds those arguments itself to every `@Composable` call, so supplying them manually either clashes with what it generates or hides the function's real source-level signature. It also pins the changed-flags bitmask to 0, so skipping and stability inference never get a correct value. The cause is in how these wrappers were written, not in the UI they forward to.

The fix I want is to have each wrapper call a plain composable that takes only the real parameters: `sentenceSheet` for the explanation sheet, `wordSheet` for the lookup card, and `sentenceList` for the list. They take the same arguments in the same order the wrappers already receive. I still need to check that these functions exist elsewhere in the project with exactly these parameter lists and types, and that they are `@Composable`, since nothing else is meant to change with this. I could instead strip the trailing two arguments and keep calling the old targets. But the odd, internal-looking targets would then stay the path for rendering, and it is unclear whether their signatures even accept a call without those arguments. Routing through the clearly named composables avoids that.

The public signatures of the wrappers do not change, so callers need nothing new. A test should pin down that each wrapper still renders its content: the sentence text with its speak, save and close controls; the word with its lookup result or error; the sentence rows with translations and favourites. Their callbacks (`onPhrase`, `onAddVocab`, `onFavorite` and the rest) should still fire, and recomposition after a state change such as `saved` or `added` should be checked too.